When the chat stream server can't be reached, the AI chat screen gets stuck. The "waiting for answer" row stays after a question, and the user can't ask again. A failed stream should clear the waiting indicator and leave only the question visible. It should also let the user send the same question again and get an answer, so one network hiccup doesn't lock up the conversation.

Today SocketManager's onFailure calls listener.onStart() and onError() directly on OkHttp's thread. In ChatFragment, onStart clears isRequesting and removes loadingInfo from the adapter's item list, but it never notifies the adapter. The RecyclerView keeps showing the loading row, or falls out of sync with its data. Since this runs off the main thread, it can also race with events the caller has already posted to the main looper. The fix is to post both callbacks through a main-looper Handler, so they run after any queued events. onStart should then call notifyDataSetChanged only when the remove actually took something out. That avoids a needless refresh when the first answer chunk has already replaced the loading row. Moving the post into SocketManager, rather than into each caller, keeps the documented threading rule in one place. The class comment needs updating to say the failure path now runs on the main thread.

A Robolectric test in ChatActivityTest should point ApiConfig.STREAM_BASE_URL at a port that is known to be closed. It gets one by opening and closing a ServerSocket on port 0, and restores the URL in a finally block. The test asks a question and waits until the list has 2 items. It checks that row 1 is the question. Then it asks again, gets the answer, and expects 4 rows.